If the user agrees to the terms on the launch screen and then leaves before the countdown ends, the countdown keeps going and the app still opens the next screen. Leaving the launch screen during the countdown should open nothing.

Once "同意" is tapped in the agreement dialog, the launcher probably starts a timer or a delayed post on the main looper. When that fires, it opens the next activity. Nothing seems to stop it when the activity goes away. So a user who backs out or gets closed mid-countdown still gets a screen opened from a dead activity. The fix belongs in LauncherActivity's teardown, most likely onDestroy: cancel whatever the countdown holds. This is better than checking isFinishing inside the callback, because cancelling also frees the activity instead of keeping it alive until the timer fires. I still need to check how the countdown is built, and whether other teardown paths share it.

The test needs an ActivityController so it can drive pause, stop and destroy. It taps "同意", tears the activity down, and advances the controllable clock 10 seconds. Then it idles the main looper and asserts that no activity was started.